Each comic download leaves a completion receiver registered after its download has finished, so the receivers pile up over the app's lifetime. Once a download completes, its completion listener should be gone, and the download test should check that no stale listener for completed downloads remains.

Right now each download registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that filters on its own downloadID. Nothing unregisters it, so after HB101 finishes the receiver lingers on the application context. Every later completion broadcast then runs through all the old receivers. A download completes only once, so the receiver can unregister itself when it sees its own id, through DownloadHelper.this.context. Doing it inside onReceive seems simpler than keeping track of receivers elsewhere and tearing them down later. I'll also update the javadoc to say the receiver unregisters itself.

In GetComicTest, right after asserting the download state, the internal file and the missing external copy, I'll loop over shadowOf(application).getRegisteredReceivers(). No receiver's IntentFilter should still have ACTION_DOWNLOAD_COMPLETE. This pins down that the completion path leaves nothing behind. It needs the ShadowApplication import for its Wrapper type.